The push-IM test for a forced logout (kicked offline) only checks that the LoginActivity intent is fired with isShowDialog "true" and that isLogin becomes "false". It never checks that the user actually sees the re-login explanation. The test should confirm that, once LoginActivity opens from that intent, the dialog shows the re_login_tips message.

The existing test in PushImTest captures the started intent in login[0]. It asserts that the intent targets LoginActivity, carries isShowDialog "true", and that SPUtils now stores isLogin as "false". That covers the handoff but not the result. If LoginActivity stopped reading isShowDialog, or showed a different message, the test would still pass. So I want to take the same intent and launch LoginActivity with it through the harness's start helper, rather than building a new intent. That way I check exactly what the push handler sends.

After it launches, I'll get the dialog through ShadowDialog.getLatestDialog(), look up tv_tips_content, and compare its text with app().getString(R.string.re_login_tips). Taking the expected text from resources keeps the check independent of locale. This probably assumes LoginActivity builds the dialog during start. If the dialog appears later, a wait may be needed. The only extra imports are TextView and ShadowDialog.